In our chat screen, the input row's "more" panel is still the stock TUIKit one, so none of the app's own actions can be reached from it. Every chat should open our own more-panel instead, and that panel has to be tied to the conversation it was opened in so its actions act on the right chat.

Right now customizeChatLayout only hooks the message list: it sets a CustomMessageDraw listener so that custom messages holding CustomMessage JSON get drawn as CustomHelloTIMUIController cards. The input side of the ChatLayout is never touched, so the input layout keeps the library's default more panel. The app already has its own CustomInputFragment in the IM package, but nothing puts it into a chat. Since every chat screen probably goes through this helper, customizeChatLayout is the one place where doing it covers every conversation.

I'll create a fresh CustomInputFragment for each layout, hand it the layout through setChatLayout so its actions know which conversation they belong to, and pass it to getInputLayout().replaceMoreInput. That is better than one shared fragment, because a fragment instance can't sit in two chats at once. It's worth checking that CustomInputFragment handles being created before it is attached. Opening the more panel in a chat should show our fragment and not the stock grid. The fragment should hold the same layout it was built for. Custom message cards should still draw as before.